Logging calls across the codebase use cryptic single-letter method names on the logger, such as i, o, g and n, so nobody can tell a call's severity by reading it. Calls should show their level by name (info, debug, warn, error) so the logs are easier to read, review and filter.

In MonitorFocusPickerBarLayout, the focus-map color bar block already uses LOG.debug for its summary line. Inside the loop over mPairOfDistanceAndColorList, though, each entry goes through LOG.i. The two calls sit side by side with inconsistent naming, and the single letter hides what level it is. The same short names appear elsewhere: i for info, o for debug, g for error, n for warn, as in DeviceNameTask, PlaybackController, SecureKeyCipher and ClipTransferFragment.

I'm mapping each short call to the level-named method of the same severity, so log output and filtering are unchanged. Here that means i becomes info. I'm not rewording anything, and I'm not changing the String.format arguments or the per-entry loop. The logger type probably needs the level-named methods as real API, so that still needs a look, and every remaining caller has to move together or the build breaks. A test should pin down that each entry still logs at info level with the same message text.